PagerBinding can only be built through its constructor. Screens that need it have to call ViewDataBinding.inflateInternal themselves with a raw layout id, as HomeFragment does today with FormBinding. Each binding should offer a simple, readable way to inflate its own layout, so callers stop hardcoding numeric resource ids.

Right now PagerBinding holds only a viewPager and a constructor that calls super(null, view, 0). Nothing on it knows which layout it belongs to. That is why callers end up passing an opaque integer id to ViewDataBinding.inflateInternal, sometimes together with an unused DataBinderMapperImpl reference. The sibling bindings (ProgressTextBinding, TabPagerBinding, FormBinding, the new PostViewerBinding) are each getting a static inflate that names the layout through com.alnolor.R. PagerBinding should match them, pointing at R.layout.activity_video_detail.

I am giving it a single-argument inflate(LayoutInflater) with a null parent and attachToParent set to false. It backs an activity, as ProgressTextBinding does, so it has no container to attach to, unlike the fragment-facing TabPagerBinding and FormBinding. This means importing LayoutInflater and R. The places that currently inflate this layout by hand still need a look so they can switch to the new method. A test should confirm that inflate returns a non-null PagerBinding whose viewPager is set.